When a diner taps "like" on a recommended shop, the shortlist badge next to its button only gets its number updated. There is no visible cue that the count changed, and nothing checks that the badge is actually laid out on screen with a non-zero size. The badge should show the new count, sit visibly beside its button, and play a short flash animation each time an item is added. This should hold for the second and later likes too, not just the first.

The Recommend screen test currently checks only that the view with id `tip` reads "1" after `btn_like` is clicked. A badge with zero width or height, or one that never animates, would still pass. What users need is feedback they can see when the shortlist grows. So the badge must have a real size next to its button and must start an animation whenever the count changes. I want the test to demand all three things: the text, a positive width and height, and a non-null `getAnimation()` on the view. Putting these in one helper, `flashes(count)`, keeps each check to a single call. That is cleaner than repeating three asserts at every like.

The single assertion after the first like isn't enough. The flash has to fire again on a later like, not only when the badge first appears. So after `btn_next` moves to the second shop, I click like again and expect "2" with the flash. The rest of the flow, where re-picking the location brings back the liked shop, stays as it is. For the production side, the activity probably needs to start an animation on `tip` whenever it updates the count. The layout probably needs checking so the badge gets real dimensions under Robolectric. I will look at both.